The watch-student list view contract uses misleading names. `scrollTo` actually only changes the footer's visibility, `showFooter` only sets its text, and several parameters are named after countries, phones or resource ids. The presenter reads as if it scrolls the list. Names should match what each call does, with no change in behaviour.

In the presenter's success callback, an empty later page (cursor != -1) and a non-empty page both call `view.showFooter(...)` with either the no-more-data or the loading string. A non-empty page then calls `view.scrollTo(0)`. In `ChatRoomMemberActivity`, `scrollTo` only calls `footerText.setVisibility(v)`, so passing 0 means View.VISIBLE. Nothing scrolls. The name hides this. The interface parameters are also wrong, such as `setWatchCountText(String code)` and `showVipBadge(int resId)` where a visibility is expected.

I will rename the interface methods to `setFooterText` and `setFooterVisibility`, fix the parameter names, and update the activity to match. In the presenter I will pass `View.VISIBLE` instead of a bare 0, and it probably needs the android.view.View import. Behaviour stays the same. An empty first page still gets no footer call, and only non-empty pages set visibility. A test with a mocked view should check that a page smaller than PAGE_COUNT gets the no-more-data text and a full page gets the loading text. It should also check that both cases call `setFooterVisibility(View.VISIBLE)`, and that an empty later page sets only the text.